The view-binding tables in the databinding Impl classes use bare integer literals such as 2131363442 for view ids. These numbers are unreadable, and they break silently whenever resource ids are regenerated. The tables should refer to the named view ids, so each slot mapping stays correct and can be read.

In FragmentPasswordGoodNewsBindingImpl, the static sViewsWithIds table maps two raw integers to bindings slots 2 and 3. Per the comment, slots 0 and 1 are found without the table. A literal like 2131363442 says nothing about which view it is. It is also only valid for one particular generated R, so any change to resources can shift it and make mapBindings fill the wrong slot. The fix is to use the symbolic constants R.id.doneButton and R.id.imgTick, which needs an import of com.renvetro.mobile.pt3.R. The same swap applies across the sibling binding Impl classes, such as FragmentMoreBindingImpl and FragmentFingerprintDialogBindingImpl. I considered only adding comments next to the numbers, but that still breaks when the ids move.

The slot indexes must not change, because the constructors cast bindings[2] and bindings[3] to specific view types. Each named id also has to exist in the matching layout. This is worth a check, especially for an odd name like view_fragment_selfie_profile_12. A useful test inflates each layout and asserts that the bound fields are non-null and of the expected view class.